When a user who is already signed in picks a subscription package, the app still opens the sign-in screen and relies on it to skip ahead to payment. That is a roundabout path, and it loses which screen the user came from, because the origin is replaced with a fixed marker. Signed-in users should land directly on the payment screen, with the same package details and the real origin screen. Guests should still sign in first. The payment side also needs access to the stored inner config JSON.

Right now `subscriptionIntent` always builds an intent for `LoginActivity` and fills in the package extras: id, mode and the rest. Both entry points share it. `proceedToSubscriptionForLoggedInUser` passes the literal "subscription" as `from`, probably so the login screen can tell that it should jump straight to its payment step. `proceedToSubscriptionForGuest` passes `model.intentScreenName`. So the signed-in flow detours through the sign-in screen and never reports where the user actually started.

I'll give `subscriptionIntent` a target `Class<*>` parameter and keep every extra in one place. The signed-in path targets `SubscriptionPaymentActivity`, and the guest path keeps `LoginActivity`. I prefer this to writing a second intent builder for the payment screen. That would duplicate the list of extras, and the two copies could drift apart, leaving the screens with different package data. Both paths will now send `model.intentScreenName` as `from`. That value may be null, so the payment screen has to cope with a missing origin. The "subscription" branch in the login screen may become unused once nothing sends that marker, and that still needs a look. I also need to check that `SubscriptionPaymentActivity` exists and is declared in the manifest.

The payment screen probably needs the inner config that `InnerConfigSaveCallback` stores, so I'll add `buildRequestJson(activity)`, which returns the stored "inner_json_config_data" value. Before the config has been fetched it returns "", and callers must treat that as "not yet available" rather than as valid JSON. Tests should check that each entry point's intent targets the right component, that the package extras are identical across both paths, and that `from` carries `intentScreenName`.